The notification service crashes the app when the system restarts it on its own. It also keeps running long after its work is done. After the system ends it, it brings it back with no intent, and the service then fails at once. The service should stop itself after each job, and a restart with no intent should do nothing and not crash.

Right now onStartCommand reads intent.getAction() straight away and returns super.onStartCommand, so the service behaves as sticky. None of the branches except the successful "Notify" path calls stopSelf. The "Reboot" branch, the delete branch and the catch block in "Notify" all leave the service alive. When the system reclaims it, it restarts it with a null intent, and the first getAction() call throws.

I will guard against a null intent at the top: stop the service and return START_NOT_STICKY, so that restart is a no-op. I could instead change the final return to a non-sticky value, but the guard covers any null delivery directly. I also want each job to end the service explicitly. The "Notify" catch block stops too, and the delete branch stops after it updates currNotifIDs. "Reboot" is the subtle case: the Parse query is asynchronous, so stopping belongs inside done(). I put it before the bubbles == null early return so a failed query still ends the service. The alarms it sets probably don't need the service to stay running. The test should run the existing DELETE flow and then call onStartCommand with a null intent, checking that it does not throw.